Across the codebase, `setVisibility` is called with bare integers such as 0, 4 and 8, including in the tab reveal animation's end listener. Readers have to remember which number means visible, invisible or gone. The calls should say what they mean. Behaviour must not change.

In `TabRevealEndListener.onAnimationEnd` I clear the tab item's socket and reset the icon's clip bounds. Then the icon gets `setVisibility(0)`, the dim view gets `setVisibility(4)`, and the dim view's alpha goes back to 1.0. The numbers are the platform's VISIBLE and INVISIBLE values, so the code works. The trouble is that nothing on the page says so, and a misread 4 versus 8 would silently change layout. I'll use `View.VISIBLE` and `View.INVISIBLE` and add the `android.view.View` import, since the file currently imports only `ImageView`, `WebSocketClient` and the animator classes. I'm keeping the constants qualified rather than static-imported to match how the other call sites read.

The same literal-to-constant swap belongs in the paired collapse listener, `BottomTabBar`, the list adapter's ternaries and the update dialog's close button. Those need consistent treatment, plus an import wherever `View` isn't already imported. The values are identical, so nothing new needs testing. The existing tab-switch animations and list rendering should look and behave exactly as before, and a compile check is the main gate.